When the main screen is opened straight onto a tab, such as a deep link with move_to/1201 or the VIEW_CARD action, the card tab is selected in the bottom navigation. But the home tab can end up showing as well, because its show was still pending when the card tab was chosen. The result is two overlapping tabs on screen. Only the requested tab should be visible, both after the splash hands on a deep link and when the action launches the main screen directly. The start tests should check this visibility, not just the selected item.

In MainActivity, switching tabs starts a transaction that hides the other fragments in R.id.frameLayout. It only hides those whose tag differs from the target and that are not already hidden. The tabs load their content when shown, through onHiddenChanged, so a new tab is added hidden and then shown. When the main screen starts, it probably begins showing its home tab that way. If a deep link or action selects the card tab in the same pass, the home fragment still reports isHidden as true because its show has not executed yet. The filter skips it, the card transaction does nothing to it, and the pending show then makes home visible next to the card tab.

The fix I want is the simplest one: hide every other tab in the frame, whether it currently looks hidden or not. Hiding a fragment that is already hidden and has nothing pending should be harmless. If a show is queued, the hide in the later transaction wins. I could try to cancel or detect the pending show, or defer the tab selection until the first transaction commits. Both would spread the ordering logic around. Dropping the isHidden condition keeps the rule local, and I'll leave a comment so the condition doesn't come back.

The existing test only checked that a move_to/701 link selected storeSearch. That passes even with two tabs visible. I'll switch it to 1201 and the card tab, and run the same checks on the screen that the VIEW_CARD action starts. Before asserting, it has to idle until a CardFragment exists. Then it should assert that R.id.card is selected and that the only non-hidden fragment in R.id.frameLayout is a CardFragment.